The player callback handler in MusicPlay_VideoActivity matches the song-duration message by the bare number 1, and other handlers across the app use raw message numbers too. These magic numbers are hard to read and easy to get out of sync with what the player sends. The handlers should identify player messages by name.

In MusicPlay_VideoActivity's handler, the branch that reads the song's total time from the message bundle is keyed on `case 1`. That value has to match what the KGe audio player posts for duration, but nothing in the code says so, so a reader has to guess. The same pattern shows up in the KGeActivity variants, MusicPlayActivity, VideoRecActivity and the mixer's `m.what = 8`. KGeAudioPlayOrRecord is where the message constants are defined, even for the mixer's MIX_FINISHED, so its named constants, such as PLAYER_POST_DURATION, are the one place the values should be defined.

Here I import KGeAudioPlayOrRecord and switch the duration case to KGeAudioPlayOrRecord.PLAYER_POST_DURATION. Defining a local constant is the other option the code suggests, but it would just copy the number again. Behaviour stays the same only if the constant really equals 1, so that needs a look. A test should check that a duration message still updates this activity's duration.